The AdMob custom event banner adapter needs a test showing that it asks the app's in-stream ad placer for whatever ad spot the mediation setup configures. When that spot has nothing to serve, the adapter should log "no ad to serve for ad spot" followed by the spot id. Today this mediation path has no test coverage.

AdmobCustomEventBannerFenviNor is the entry point AdMob mediation calls through requestBannerAd. It receives a context, a CustomEventBannerListener, a server parameter that carries the ad spot id, an AdSize and two further arguments that can be null. I want a test that pins one behaviour: the adapter passes the configured spot id to the in-stream placer, and when that placer has nothing to serve, it says so under its own log tag and names the spot. In the test Robolectric runs with no real ad backend, so "spot-1234" should come back empty.

The test clears ShadowLog, calls requestBannerAd with an empty listener, and idles the main looper, because the placer probably answers asynchronously on the main thread. It then checks that the first log entry under the tag "AdmobCustomEventBannerFenviNor" is exactly "no ad to serve for ad spot spot-1234". Asserting on the log text, and not on a listener callback, ties the test to the spot id reaching the placer. Whether the adapter also calls onAdFailedToLoad still needs a look. Clearing the log first keeps an earlier test from becoming entry zero.